Three raw-SQL update paths in the chat message repository each wrap a single SQL string in its own one-off query class and pass it to the chat message DAO's generic update. These are the overwrite of a message row still in send_state 3, and the two sweeps across the 64 chat_msg tables that move send_state 3 to 1 and send_state 4 to 2. I want those wrapper classes gone from this file and the statements executed directly. The message overwrite should run inside a database transaction. The SQL text and the state transitions must stay exactly the same.

Today the resend-overwrite branch builds an `UPDATE OR REPLACE` over every column, guarded by `WHERE cmid = ? and send_state = 3`. It wraps that and the message in `MessageUpdateQuery` and calls `getChatMessageDao().update`. The two sweeps in the suspendCancellableCoroutine blocks do the same thing with `FailSendingQuery` and `CompleteSendingQuery` around plain, parameterless UPDATE strings, once per table for `repeat(64)`. Each class exists only to carry one SQL string to a generic DAO entry point. I want to remove these three imports and the indirection behind them.

For the two sweeps there are no bind arguments, so I can get a statement for the SQL through `ChatMessageQueries.getStatement(sql)` and call `executeUpdateDelete()` directly. It probably lives in the same package, because I add no import for it; I still need to confirm that. The overwrite needs the message's fields bound to all the placeholders, so a bare statement call is not enough. I move that binding into a small task object, `ChatMessageInsertTask(desc, message)`, and run it with `runInTransaction`. I reach `runInTransaction` through `getConvReadInfoDao()` rather than the chat message DAO. Which DAO it hangs off is unclear to me, and I should check that it really targets the same database. `ReplyUpdateQuery` and `ResetPendingQuery` still have callers, so their imports stay, and so does the comment saying `ResetPendingQuery` runs after all 64 tables.

The SQL strings, the `send_state` guards and the `continuation.isActive` checks stay as they are. The behaviour that must hold is this. An overwrite only touches rows whose `cmid` matches and that are still in send_state 3. After the fail sweep, no table holds a row in state 3. After the complete sweep, no row holds state 4. `rt > 0` handling after the overwrite is unchanged. Tests should seed rows in states 1 through 4 across several tables, run each path, and assert the resulting states. They should also check that the overwrite leaves a row alone once it has left state 3, and that every bound column of the replaced row matches the message.